In the bookmark row builder, the right-hand image view is held in a local called `sugUrlBtn`, a cryptic abbreviation that doesn't say what the button does. It should be renamed so readers see it is the button that fills the search text with a suggestion. Behavior must stay exactly the same.

In `buildRow`, the view returned by `VideoFullscreenManager.getRightImageView(listItem)` goes into a local named `sugUrlBtn`. The only thing the code does with it is make it visible and attach a `SuggestionClickListener` for the bookmark. That happens only when the bookmark's title starts with the current text of `VideoFullscreenManager.searchEditText`, among other conditions. So the button offers to fill in a suggestion, but the abbreviated name hides this. Calling it `fillInButton` says what it does when tapped.

The name is local to the method. Renaming the declaration and its two later uses in the condition block is the whole job, and nothing outside `buildRow` has to change. The visibility rule, the startsWith check and the listener stay as they are, so existing behavior tests need no new cases. If there is a check, a build that compiles is enough to confirm nothing else referred to the old name.